The encode method of the XML security list codec stores every field it writes in locals named field, field2 through field6, value2, value3 and value4. These names say nothing about what they hold. Anyone reading or changing the method has to trace each one back to its getter to know which element is being written. Sibling XML codecs are getting the same cleanup, so this one should follow. Each local should be named after the message field it holds. The XML output must stay byte-for-byte identical: same elements, same type attributes, same order, same omissions.

Right now encode in XMLSecurityListCodec works through the message one field at a time: MessageRouting, SLReqID, SourceName, Status, LastPacket and Reason. For each field except LastPacket it reads the value into a local and checks it for null. It then looks up the codec by type. If the registered codec's relative class simple name matches the expected type, it writes a plain start tag. Otherwise it writes the start tag with a type attribute. SourceName and Reason always use codec type 212 and are wrapped in a StringField. LastPacket uses type 131, wrapped through BooleanField.getUniqueInstanceByValue, and is written only when isSetLastPacket is true. The locals carrying these values are named field, field2, field3, field4, field5, field6, value2, value3 and value4. The numbering mixes the typed elements with the string and boolean wrappers, so field3 is the SourceName StringField and value3 is the LastPacket boolean. Nothing in the names links them to the elements they produce.

The fix is purely a naming one. Each local gets the name of the element it holds: messageRouting, slReqID, sourceName, status, lastPacket, reason. Where a raw String or boolean is wrapped before encoding, the wrapper is named after the field with a Field suffix: sourceNameField, lastPacketField, reasonField. This keeps the raw value and its wrapper apart, which the value/field pairing in the current names tried and failed to show.

I could go further and pull the repeated "look up codec, pick tag form, encode, close tag" block into a helper. The code clearly invites it, since the block appears once per field here and in the sibling codecs. I'm holding back for now. This cleanup runs across several codecs: XMLTradeRequestResponseCodec, XMLConversationListRequestCodec, XMLQuoteStatusReportCodec and others are getting the same rename-only treatment. Keeping every one of them to renames makes each change easy to check against its neighbours and leaves no room for behaviour to drift. A helper can come later as its own change.

A few details have to stay as they are. codecType, codec and localType are shared across all the fields and reassigned for each one, and they keep their names. The SourceName and Reason paths use the codec without a null check; the existing comment points this out, and I'm leaving that structure untouched. The comment above SourceName still holds after the rename. The new names cannot clash: there is one local per field and no two fields share an element name. The main method parameter is value, so none of the new names can shadow it. The section between SourceName and Status, which I'm not editing, needs a quick look to make sure it doesn't already declare any of the new names in the same scope. If it does, the code won't compile, so the compiler would catch it anyway.

Nothing else in the file has to change. No signatures, imports or element names move, and every encode call takes the same object it took before, just under a new name. The renames are local to the method, so no callers or decoder code are affected.

For tests, the point to pin down is that output is unchanged. I'll encode a SecurityList with all six fields set, including LastPacket both set and unset. I'll also register at least one subtype codec so the type attribute branch runs. Then I'll compare the produced XML string exactly, element order included, against the expected text. A case where a typed field's codec type isn't registered should confirm that element is still left out.